The shared-preferences helper turns stored strings into login info, WeChat user info, room-local info, default config and function config, and writes some of them back. It does this through a JSON helper imported under the unclear name `b.d.b.i`, with one-letter methods `b` and `g`. That makes the code hard to read and inconsistent with neighbouring classes that already use Gson. The helper should use Gson's own API by name. Stored data must still read and write exactly as before, so existing saved logins and settings keep working.

Today the helper builds a new `i()` wherever it touches JSON. `getLoginInfo`, `getWxLoginInfo` and `getFunctionConfig` call `.b(string, Class)` to parse a stored string. `saveRoomLocalInfo` calls `.g(object)` to serialize. `getRoomLocalInfo` and `getDefaultConfigData` use `.g(new …())` to make a default string and `.b(...)` to parse the result. From how the calls are used, `b` acts as parse-into-class and `g` as serialize-to-string. Still, nothing in this file says what `b.d.b.i` actually is. A reader has to guess, and that is the whole problem.

I am replacing it with `com.google.gson.Gson`, using `fromJson` where `b` was and `toJson` where `g` was. Several nearby classes already build `new Gson()` and call `fromJson`. Some of them still call a bare `.g(...)` on it, and those need to become `toJson` too. The Kotlin callers that write these same preference keys, such as the default-config callback and the machine user-info callback, use `b.d.b.i().g(...)` and should move to `Gson().toJson(...)` as well. Otherwise the read side and the write side name different libraries. I considered keeping the import and hiding it behind a small wrapper, but that only adds another layer over an opaque name. Using Gson directly matches the rest of the project. I am also not adding a shared static instance here. Each call building a fresh `Gson()` is what the code already does, so that stays as it is for now.

The edge cases are about stored data staying compatible. `getLoginInfo` and `getFunctionConfig` default to an empty string, and Gson's `fromJson` on `""` returns null. Callers probably depend on that null meaning "not logged in" or "no config", so it has to stay that way. `getWxLoginInfo` already returns null early when the stored value is null. `getRoomLocalInfo` and `getDefaultConfigData` fall back to serialising a fresh object, so on first run they should still give back a non-null object with default fields. Strings already saved on devices need to parse the same way. Whether `b.d.b.i` used any non-default settings, such as naming policy or null handling, still needs a look before I assume the output is identical.

Tests should check four things. Saving a `RoomLocalInfo` and reading it back returns equal fields. `getLoginInfo` and `getFunctionConfig` return null when nothing is stored. The default-config and room-info getters return non-null defaults on empty preferences. And a JSON string in the format already stored on devices still parses into `LoginInfo` correctly.